Leaving the track playback screen while a replay is running can crash the app or make the worker touch views and map objects that are already torn down. The playback thread keeps going after the activity clears its fields, and nothing waits for it to finish. Pausing and resuming quickly can also leave two playback threads stepping the same track, so the marker jumps ahead. The map view is also never fully destroyed when the screen closes. Playback should stop cleanly on exit, only one replay should advance at a time, and the map should be released properly.

Today the handler's `msg.what == 1` branch sets `isPause = false` and starts an anonymous thread running `startPlayBackLoop`, with no reference kept. The loop re-checks `index < points.size() && !isPause && mMarker != null` only at the top of each step, so a step already under way runs to the end. In `onDestroy`, after `super.onDestroy()`, I clear `mOnMarkerClickListener`, the image views and `mMapView` right away, and the worker can still be mid-step, probably touching the marker or the map. Also, if the user pauses and resumes inside one frame, the old thread is still inside its step when the new one starts. When it reaches the top check, `isPause` is false again, so it carries on, and both threads increment `index`.

I'll keep the running worker in a volatile `mPlayThread` field and make the loop continue only while `Thread.currentThread() == mPlayThread`. A thread replaced by a newer start, or orphaned by destroy, then exits at its next check. I also check again right before `index++`, so a replaced thread can't bump the shared index after its step. I prefer an ownership check over a counter or a cancel flag because the field already identifies the one live worker. In `onDestroy` I set `isPause`, null the field, interrupt the worker and join it before clearing anything. The interrupt should cut short the per-frame wait. I still need to check how the loop handles the interruption, and make sure it doesn't block on the main thread, or the join would deadlock. The join's InterruptedException can be ignored here. I'll also call `mMapView.onDestroy()` after `removeAllViews()` so the map releases its resources.

A test should finish the activity during playback and confirm that nothing crashes. It should also pause and resume quickly and confirm that `index` advances one point per frame. It should verify that the map view's `onDestroy` runs.